The first-pay reward panel has three problems. When the panel refreshes its five item slots, the old slot sprites are detached, but they stay registered for touch on the HUD and stay in the panel's tracked list. Stale, invisible slots can then still react to taps. Closing the panel does not mark it as no longer live, so later code thinks it is still active. Looking up an item icon that is not in the image maps crashes the game. Missing icons should give the usual "no image" result instead.

When the slots are rebuilt, the loop walks tags 0 to 4 under bg. For each tag it finds a child, it calls Delect(mEngine, child). That detaches the sprite, but it does not take the sprite off hud's touch areas or out of this.list. The scene graph forgets the sprite while the touch system still holds it. So a tap where an old slot used to be can still reach it, and the list keeps growing on every refresh. Before calling Delect, I unregister each child from hud and remove it from list. I cast to ITouchArea for unregisterTouchArea, which matches how the slots are probably registered when they are created. That still needs a quick look. I call getChildByTag again rather than caching the child because it keeps the loop's existing style.

The close path detaches mLayer and nulls it, but islive stays as it was. Anything that checks islive to decide whether the panel is up will then act on a dismissed panel. Setting islive = false right after mLayer = null keeps the flag in step with the real state.

Each of the four icon lookups does id = someMap.get(icon). The maps probably store Integer values, so a key that is not there returns null. Unboxing null into int throws a NullPointerException. A server-sent icon name that the client has no image for would crash the game. Each method already starts with id = -1 as its "no image" value. So I add a small static helper that turns a null Integer into -1 and wrap all eight get calls with it. Using containsKey before each get would also work, but it means two lookups and more repeated branches. One helper keeps the fix in a single place.

Tests should cover three things. First, refresh the slots twice and check that hud's touch areas and list hold only the current slot sprites, not the old ones. Second, after closing, check that islive is false. Third, call each icon lookup with a name missing from its map and check that it returns -1 and does not throw. An empty icon should still return -1, and a known icon should still return its mapped id.